Robolectric tests built on the MainScreen rule leak Firebase state from one test to the next. The default FirebaseApp, and with it whatever Remote Config values were fetched or stubbed, survives between tests. A test that sets server-side config can then change how later tests behave. Each test should start from a clean Firebase and Remote Config setup.

Today MainScreen's before() creates the test data, copies the stub feed files and starts the feed server. after() stops the server, deletes the data and restores AppConstants.picasaFeedHost. Neither touches Firebase. The default FirebaseApp is cached across tests in the same JVM, so Remote Config keeps the values it activated. Values set through the RemoteConfigServer test helper probably also stay around. New tests such as GridFragmentTest drive screens whose behaviour may depend on those values, so the order tests run in could change their results.

I'll clear the Firebase instances and initialise a fresh default app against RuntimeEnvironment.getApplication() at the start of before(), ahead of everything else, so the activity never sees a stale app. In after() I'll clear the instances again and reset RemoteConfigServer to an empty map. Resetting only in before() would leave state behind for tests that don't use this rule. Clearing only the server values wouldn't drop config already fetched into the cached app. The unused java.io.File import can go. A test should pin down that config set in one test is absent in the next.